The main activity no longer lines up with the classes it drives. After the settings are saved, when the sound player is set up, when the view is handed to the game controller, and in the start, stop and destroy callbacks, it calls members that the game controller, sound player and lifecycle manager do not expose under those names. The activity should call each collaborator's current entry points so the project builds and these lifecycle steps reach the right code.

Right now the activity calls `gameController.resumePending()` after committing the preferences editor, and `soundPlayer.init()` before loading the tan and pipi slots. It hands the view over with `gameController.attachView(view)`, and in onStart, onStop and onDestroy it calls `onAppStart`, `onAppStop` and `onAppDestroy` on `lifecycleManager`. The collaborators are being reshaped across the project. Other classes already reach the controller through `app.gameController`, the scale through `app.activityTracker`, and timers through `app.lifecycleManager.scheduleTask` and `cancelTask`. So these call sites are stale. The fix is to point each one at the member that now does that job: `refreshPlayerName` after saving settings, `initialize` for both the sound player and the view handoff, and the matching lifecycle-manager members. I don't want to keep the old names around as aliases.

The lifecycle-manager members I'm switching to are `doNothing`, `ignore` and `skip`. Those names are unclear, and they suggest no work gets done. I still need to check what they actually do and whether start, stop or destroy used to do anything that has to survive. The null guard on `gameController` around the settings refresh stays as it is. A test should confirm the activity builds, and that saving settings while a game is running refreshes the shown player name.